In the home waterfall feed, coupon cards (both the common coupon card and the single coupon card) show a broken secondary tag when an item has no real_value. It reads something like "再减null元" or "再减元". When there is no value to show, the tag should be blank rather than display a meaningless discount. The fix matters because these cards are user-facing promotional text.

In both the common and single coupon view holders, coupon_tag_tv2 is filled by an if/else-if/else chain. The earlier branches, including the coupon_type "5" branch that formats "再抵%s元", only run when MethodUtils.isNotEmpty(guessYouLikeResult.real_value) holds. The final else has no such guard. It always formats "再减%s元" with real_value, so an empty or null real_value falls into that branch and is printed as "null" or as an empty number. The cause is simply the missing emptiness check in the fallback.

I want the smallest consistent fix: in the else branch of both holders, set the formatted "再减" text only when real_value is non-empty, and otherwise set an empty string. I set "" explicitly instead of skipping setText. RecyclerView recycles holders, so a stale "再减…" from a previous item would otherwise stay visible. I'm not hiding the view or changing its visibility, because other branches may rely on its current layout state. I'm also keeping the "再减" wording for non-empty values unchanged. A test should bind an item with empty or null real_value and a coupon_type other than "5" to each holder and check that coupon_tag_tv2 is empty. It should then rebind the same holder with a value and check the "再减X元" text.